When a booking is edited from the stay summary and saved, the room keeps its original dates marked as occupied. Those old dates then clash with new bookings or show up as taken. Editing should free the old range and occupy only the new one.

Right now the edit-booking click handler only sets typeOfDatabase to "update" and calls startActivityNewstay(). The result comes back through onActivityResult, and the finalize step probably writes the new range into the room's occupancy list. Nothing tells it which range the booking held before, so the old dates stay occupied. The cancellation path already stores the old range in the "localsave_fromdate" and "localsave_todate" prefs, and Finalize apparently reads them to remove dates. I'll reuse that same mechanism rather than add a second channel for passing data. Before opening the editor I store validFromDate and validToDate, formatted with Utils.dateFormatIcsFile and given the same T150000 and T100000 suffixes, so the stored values match the format removal expects.

I still need to check that Finalize actually consumes these prefs in update mode, not only on cancel. I also need to check whether stale values left over from an abandoned edit can cause a later, unrelated removal. A test should edit a booking to new dates and then assert that the room's occupancy holds the new range and no longer holds the old one.